Config's mapped storage locations are not safe under concurrent use. One thread can change the storage setting while another lazily loads or reads the path map, which can leave the map inconsistent or make readers fail. Concurrent reads and updates of the storage configuration need to behave correctly.

Today `setStorage` assigns `storage` and clears `mappedPaths`. `getMappedStorageLocations` fills `mappedPaths` lazily when it is empty and `storage` is non-empty, then hands back the live map. Neither method is synchronized, so several things can go wrong. Two readers can both see an empty map and both populate it. A writer can clear the map while a reader is filling or iterating it. A caller holding the returned reference can see it cleared or refilled underneath it. If the map is a plain HashMap or LinkedHashMap, and the debug logging and type choice suggest so though I still need to confirm, concurrent modification can corrupt it or throw.

I'll make both methods synchronized on the instance so the clear-and-reload and the lazy fill are serialized. I'll also return a copy so callers iterate a snapshot outside the lock. I'm choosing a LinkedHashMap copy to keep insertion order. I prefer this over switching the field to a ConcurrentHashMap because that wouldn't make "check empty then fill" atomic, and it would lose ordering. I still need to check whether any caller relies on mutating the returned map, since that would no longer affect the stored map, and whether the getter for `storage` also needs synchronizing to be visible to other threads.

A test should call `setStorage` and read mapped locations from many threads at once. It should assert there are no exceptions and that the result always matches a parsed storage string. It should also check that mutating a returned map doesn't change later results.